In the phrase list screen of ViActivity, long-pressing a row opens the copy menu, but the normal row click fires as well. A long press should only show the copy menu. Separately, the database cursors used to load phrases are never closed, so they leak each time the list loads.

The long-click listener stores the position in positionNew, calls showCopyMenu, and then returns false. A comment even notes that this leaves the press unconsumed. Because of that, the list also delivers the regular item click, and the user gets whatever that click does on top of the copy menu. The fix is to return true so the long press is consumed. I considered guarding inside the click handler with a flag, but fixing the return value is simpler and is what the listener contract expects. The comment needs updating to match.

In the two loading blocks that query the database, each cursor is iterated to fill dtbphrase and is never released. I'll close it right after the loop. If a SQLException is thrown partway, the cursor still stays open. Moving the close into the existing finally blocks would cover that, but what those blocks already do still needs a look. A test should check that a long press shows only the menu and does not trigger the click action.